The settings tab test fakes the app instead of running it. It builds a bare BaseActivity and logs in through the API client by hand. It copies user fields into preferences itself, creates SettingUi reflectively and calls onActivityResult on it directly. So it never proves that a logged-in student can reach the settings page from the main screen. It also never proves that MainActivity passes camera and crop results on to the page, or that leaving and returning applies the picture quality. The test should drive the real flow: log in, land on the main screen, tap the setting row, and check each behaviour from there.

Today setUp starts a StubServer by hand, points the "welnetor.ip" property at it and writes an ANDROID_ID. It builds a plain BaseActivity through an ActivityController and logs in with loginWithPassword. It then writes the token, the mac key and several user fields into PrefUtils, which copies part of what LoginTask and its preference-saving code do. After that it instantiates SettingUi through BaseMenuUi and calls attachContext, reset and setContentView itself. Everything the page relies on from its host is simulated. If the main screen stopped forwarding activity results, or stopped opening settings from its row, this test would still pass.

I want the test to start from the app's real entry path. Other tests are moving the same way: ClassRoomTest and a new MainScreenTest call a shared helper to start the server and log in to MainActivity. So this test keeps a MainActivity and clicks R.id.main_setting_ly in setUp. The Wi-Fi setup stays, because picture quality and the version check depend on it. Writing the preferences by hand goes away, because the real login now stores them. LoginTask now calls UserInfoTask.saveUserToPrefs, and that call also runs RegisterDeviceTask. Probably the helper sets up the device id, but that needs a look before I drop the ANDROID_ID write here.

For the avatar flow, I stop calling ui.onActivityResult with 121 and 102. I hand the camera intent back with shadowOf(activity).receiveResult, which goes through the activity's own result dispatch. I then read the next started activity, check that its action is the CROP intent, and return that one the same way. This tests whether the main screen really forwards results to its tab page, which is the point. I no longer assert the request codes, since receiveResult matches the result to the started intent. That means the small ShadowActivityResult holder class can go.

Two edge cases come from running the real main screen. First, the launcher offers an update by itself, so an AlertDialog is probably already showing when the version check starts. Waiting for "latest dialog != null" would pass at once on the wrong dialog. Instead I capture the launcher's dialog and wait until the latest dialog is a different one. Second, I have no controller now, so controller.pause().resume() is not available. I take the activity's Instrumentation out with ReflectionHelpers and call callActivityOnPause and then callActivityOnResume. After that, BCApplication.defaultTag should read "3G".

For log-out, the LoginActivity check was only a class-name string, with a note that it would arrive later. Now LoginActivity is part of the build, so I peek at the started intent, assert FLAG_ACTIVITY_CLEAR_TOP, and then follow it into LoginActivity through the helper. After that the test still checks the toast "已退出当前账号", the cleared access token, that the activity is finishing, and that the old session is refused.

idle and waitUntil hand off to the shared helper. That removes the per-test loop of 250 steps with 20 ms sleeps, and waitUntil no longer throws InterruptedException. It still asserts the condition afterwards, so a timeout shows up as a failure at the right spot. Unused imports such as Looper, Settings, Robolectric, ActivityController, BaseActivity, AccessToken, UserDao, User and BaseMenuUi get cleaned up. The tests should pin down that each settings feature works when reached through login and the main screen's setting row.